Several generated Wire message classes, including ApplyUploadVideoReq, don't compile. Their imports and their @ProtoField annotations refer to the Wire field type and label enums by an unusual dollar-sign name (Message$Datatype, Message$Label), and Java source can't resolve that name. As a result, the protocol packages can't be built or used. These classes should compile against the Wire library as normal Java source. Every field's tag, datatype and required/optional label must stay exactly as it is, so the wire format and the required-field checks don't change.

Right now ApplyUploadVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField then names its type and label through those identifiers, for example type = Message$Datatype.STRING and label = Message$Label.REQUIRED on file_uuid. A dollar sign is a legal identifier character, so javac looks for a top-level type literally called Message$Datatype in the com.squareup.wire package. It does not treat the name as the Datatype type nested inside Message, and that lookup is what breaks the build. The same pattern appears in GetAnchorUuidByRoomIdRsp, GetBarrageByVideoTimeRsp, CheckForbidWordUserRsp, GetRoomCreateInfoRsp and User_JUEWEI_Info, and probably in more files beyond those.

I plan to use the source form for the nested types: Message.Datatype and Message.Label in the imports, and fully qualified Message.Datatype.X and Message.Label.Y inside each annotation. Another option is to import the nested types and write just Datatype.STRING. That would also compile, but it reads less clearly next to the Message superclass, and it differs from how the sibling files refer to these types, so keeping all of them the same matters more here. Because the annotations stay qualified, the new nested imports are redundant alongside import com.squareup.wire.Message, but they do no harm. Annotation element values have to be constants, and enum constants reached through a qualified nested type meet that rule.

The change has to be purely a renaming. In ApplyUploadVideoReq, tags 1 to 5 keep label REQUIRED, and tags 6 to 12 stay optional: UINT32 for the size, game and source fields, and BYTES for pkg_name. The existing comments on filesize and the UINT32 fields describe signed Java carriers for unsigned wire types, and that behaviour does not change. In GetBarrageByVideoTimeRsp, the repeated barrage_list has no datatype and should keep taking its element type from the List's generic type. Attribute order differs between files (label first in some, tag first in others), and I leave it as each file has it. I still need to search the whole project for any remaining Message$ references so none are missed.

The main test is that all the protocol packages compile. Beyond that, a round-trip test is worth adding. It would encode an ApplyUploadVideoReq with all five required fields set, decode it, and check that every field comes back equal. A second check would confirm that building without one of the required fields still fails, as the class comment says. A similar round trip on one of the response classes would show that the tags and datatypes there are unchanged.